The order helper class in com.db.fxit.fxplusimpl.orders is still called OrderUtilities11. The odd "11" suffix tells readers nothing and makes every caller look version-tied. The class should carry the plain name OrderUtilities. Its callers (order lites, filters, order details, automatcher rules) should compile against that name with no change in behaviour. The GUI strings, codes and validations they produce must stay exactly as they are.

In DefaultOrderLite the value table is filled partly through static helpers on OrderUtilities11. The "matchType" and "orderType" entries go through getGuiStringFromMatchType and getGuiStringFromOrderType, and "orderStatus" goes through getOrderStatusString. The import and a comment also name that class. The class itself is moving to the name OrderUtilities, so every reference to the old name has to follow it or the build breaks. This is a pure rename. The method names, arguments and the int-to-string conversions stay the same, so the values written into the table should not change. I am not adding a deprecated OrderUtilities11 shim that forwards to the new class. That would keep the confusing name alive, and all callers can be updated together.

Other places need the same edit. OrderLegFilter, DefaultOrderLegLite, DefaultOrderDetails and OrderRule all import or call the class, and I will fix the comment in DefaultOrderLite too. I should still search the whole project for any remaining "OrderUtilities11" text, for example in reflection strings, config or resource bundles. The class reads its labels at class initialisation, which probably makes any resource lookup worth a check. A test should build a DefaultOrderLite with known matchType, orderType and orderStatus codes. It should then assert that the GUI strings in the value table are the same as before the rename.